When there is no display and Xvfb is not installed, the example fails with an unhelpful low-level error from launching a process. It should instead fail with a message explaining that the plugin's dialogs need a display or Xvfb, and naming the Debian package to install.

The current code picks the first free display number by probing /tmp/.X<n>-lock. It then starts Xvfb on that display through a ProcessBuilder with output discarded, and waits for the socket under /tmp/.X11-unix. If the Xvfb binary is missing, start() throws an IOException that only says the program cannot be run because no such file or directory exists. Nothing in it says why Xvfb was being started or that the dialogs need a display, so a user on a headless machine is left guessing.

I'll wrap just the start() call and rethrow an IOException whose message says there is no display and no Xvfb, that the plugin's dialogs need one, and that the Debian package is xvfb. I'll pass the original exception as the cause so the underlying error stays visible. Keeping the type IOException means existing callers and throws clauses need no change. The socket wait loop stays as it is. A test should run without DISPLAY and with Xvfb absent from PATH, and check the new message and the chained cause.